The end-to-end app tests cover almost nothing a user does. One test opens a song and switches to the tuner, and that is all. Recording and saving a take, sharing and renaming it, the tuner naming a played note, the theme setting, the launcher shortcuts and the drawer's settings, quick help and about screens are all untested. A regression in any of them would go unnoticed. Add realistic tests for these flows. Tests that start the tuner or the microphone must also stop them, so that one test cannot disturb the next.

Today the test class builds a `Ui`, picks the folder through the prompt in `started()`, and has one flow test. That test opens "Song", waits for the player, presses the tuner and waits until the tuner title shows and the player title does not. Nothing ever ends the activity, so the controller stays resumed when the test finishes. That is harmless while no test starts audio, but the tests I want to add will.

Once a test grants RECORD_AUDIO and feeds `Host.mic` a sine, the tuner and the recorder hold the microphone. Left running, they could still be working when the next test builds its own app. So I keep the last `Ui` that `started()` makes and, in an `@After`, take its controller through pause, stop and destroy, the way a user leaving the app would, then call `Host.settle()`. Doing this in one teardown is better than asking every test to clean up after itself, which a failing assertion would skip. The `Ui` constructor also needs work. The AndroidViewModelFactory singleton has to be cleared, because it keeps the first test's application. Choreographer frames have to be paused so that running animations let the looper go idle. Probably neither would have surfaced while only one flow test existed.

I drive each flow through the UI as the user would. For recording, "Record" appears twice, so `click` needs to pick the nth match from the end. The test waits for `RecordPhase.RECORDING`, presses done and save, and expects the player and a second file in the folder. Share must produce an ACTION_CHOOSER whose EXTRA_INTENT carries the take's uri as EXTRA_STREAM. Rename waits for the take's current base name, types "Verse" and waits for Verse.wav on disk. For the tuner, a 196 Hz sine should make "G" appear. I flip to STROBE through `setTunerDisplay` on the view model instead of a control, then check "G" again in that display.

The drawer's settings, quick help and about rows carry no text, so I cannot find them by their words. I press them by position among selectable, pressable rows that show only blank words. Row 0 opens settings, which shows the System tab. Row 1 opens quick help, which I dismiss. Row 2 opens about, which shows the version string built from `BuildConfig.VERSION_NAME`. I extend the existing flow test this way. I also replace its check that the player title is gone with a wait for the tuner's waiting text. That text exists only on the tuner screen and tells me it really took over.

The theme test reads the window insets controller. Dark must clear `isAppearanceLightStatusBars`, and light must set it. A fresh `RecorderViewModel(app)` must then report `ThemeMode.LIGHT`, which proves the choice was stored and not only applied. The shortcuts test starts with the TUNER action and sends STARRED and then LAST_TAKE through `newIntent`. One edge case matters there. No take was saved in that test, so LAST_TAKE should fall back to the library's "All" tab, which holds Song.wav.

The helper `type` then looks only for the last text field, since a field's label may not be among its words. Each test should pin down what a user sees: the screens that appear, the intents that go out, the files on disk and the stored setting.